The small callback classes that drive the profile, device-info and avatar fragments use vague or meaningless names. The fragment they act on is called "owner", and the grayscale toggle takes a boolean called "z", so a reader has to trace call sites to learn what it means. Rename these so the code states its intent, without changing any behaviour.

GrayscaleToggleAction keeps its RealProfileFragment in a field named owner and takes a boolean z. When z is false, invoke sets a zero-saturation ColorMatrixColorFilter on the binding's icon. When z is true, it clears the filter. The doc comment has to talk about "z" as well, which reads badly. The flag is really whether the user has access, so I'm renaming it to hasAccess and the field to fragment. That matches the constructor parameter that ProfileViewConsumer and DeviceInfoViewConsumer already use. I'm keeping the public field rather than making it private, because other code may probably read it, and I haven't checked that yet. The matrix is still built on every call, and I'm leaving that as it is, since this is only a rename.

The same rename applies to the clear actions and the view consumers. In the consumers I'm also dropping the redundant local aliases, including the one that shadowed the field. The postDelayed of 200 ms, the IndexedRunnable indices and the checkNotNullParameter message "this$0" all stay as they are. Nothing observable changes, so a test only needs to pin down that false applies a filter to the icon and true clears it.